Several activities, including the brightness-rule screen, extend a class named android.support.v7.a.r and drive the action bar through calls like g(), a(true) and b(true). These names are unclear and do not match the documented support-library API. The screens should use the standard, readable AppCompat activity and action-bar API, with the up/home button behaving exactly as it does now.

Right now ActivityRuleBrightness extends android.support.v7.a.r and keeps its action bar in a field typed android.support.v7.a.a. In onCreate it assigns the result of g() to that field and then calls a(true) and b(true) on it. Going by how it is used, g() probably returns the support action bar, a(true) probably turns on display-home-as-up and b(true) probably enables the home button. Nobody can read that without guessing, and it only builds against a library that exposes those exact short names. I will switch to the public equivalents: extend AppCompatActivity, type the field as android.support.v7.app.ActionBar, and call getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Keeping the short names and adding comments would still leave the build tied to them, so I am not doing that.

getSupportActionBar can return null if the activity's theme has no action bar. The current code already dereferences the result without a check, so this keeps the same assumption, but the theme is worth a look. The same pattern appears in the other rule, profile and settings activities, and I am converting them in the same way. Any remaining ones still need checking. A test should confirm that each screen compiles, shows the up arrow and still navigates back.